The folder term sheet composable in FolderTermScreensKt does not build. Several local callbacks (the launch, back, done and save handlers) are declared with one function type but are assigned values cast to a different one, and the sheet content is handed a colors value whose type does not match what it expects. Because of this the screen, and any build that includes it, fails to compile. I want these declarations and arguments to agree in type so that the file compiles again, with the sheet behaving exactly as before.

Right now the composable caches each callback in the composer and then casts it: cachedLaunch becomes eg.e_2, cachedBack and cachedDone become eg.a_2, and cachedSave becomes eg.c_2. The locals receiving them, though, are declared as kotlin.jvm.functions.Function2, Function0 and Function1. Unless the eg types extend those Kotlin function interfaces, which they probably do not, every one of those assignments is a type error. These locals then go straight into the FolderSheetContent constructor alongside colors, which is passed through with no cast, and that constructor probably wants a theme.BmColors there.

The simplest fix is to declare each local as the type it is already cast to: onLaunch as eg.e_2, onBack and onDone as eg.a_2, onSave as eg.c_2. I could instead change the casts to the Kotlin function types, but the cached objects (ComposeLambda, SwitchLambda, OpenActionRunner, af.p3_2) are built for the eg interfaces. Also, the dismiss callback passed to b2.w2_2.a is already cast to eg.a_2, so the eg types are the ones this code is using. Adding a wrapper lambda would also add an allocation and change what gets remembered, so I won't. For colors, an explicit cast to theme.BmColors at the call site is the least intrusive option. I'll still check where colors comes from to be sure the runtime object really is a BmColors, since a wrong assumption there would fail only when the sheet first composes, not at build time.

The same kind of mismatch shows up next to this work. ActionWrapper's third variant now names kotlin.jvm.functions.Function2 explicitly. PanelActionWrapper wraps its composer with f2.r_2.of before calling ActionButtons. FoldersContent changes the type of its scope field. I'll make those consistent as part of the same pass. The other signatures in this file that take these callbacks, ImportMethodContent and ActionButtons included, still need a look to confirm which types they declare.

Nothing about behaviour should move. The remember keys, the canAutoSave computation and the Busy handling of step all stay as they are. A test should check that the file compiles, and that the sheet renders with its colors. It should also check that back, done, launch and save each still reach the view model and closeSheet as before, especially save with auto-save on.